ProfileActivity, like several other activities, picks one of three hand-rolled insets controllers by API level: 35 and up, 30 to 34, or below 30. Each one is given a keyboard controller, and all of this exists only to set light or dark status-bar icons from R.bool.is_light_mode. The same copy-pasted branching appears in many screens and is easy to get wrong. The status-bar appearance should keep following the theme, but through the standard AndroidX mechanism rather than through per-version classes each screen has to pick between.

Today onCreate builds a KeyboardController around root and reads Build.VERSION.SDK_INT. It then builds Api35InsetsController, Api30InsetsController or LegacyInsetsController, and calls setLightStatusBars with the theme boolean. The keyboard controller is never used for anything else here, so the only visible effect is the status-bar icon appearance. AndroidX's WindowInsetsControllerCompat already hides the per-API differences. I'll build one from window and root and set isAppearanceLightStatusBars to the same resource boolean. That lets the KeyboardController, Api30InsetsController, Api35InsetsController and LegacyInsetsController imports go.

I'm not adding a shared helper, although the pattern repeats in other activities. A helper would just wrap a one-line AndroidX call, and the other screens are being moved to the same compat call anyway. Each of those screens used its own method name: setLightStatusBars, setLightAppearance or setLightSystemBars. I'm probably safe to assume setLightStatusBars touched only the status bar, so here I set only the status-bar flag. setLightSystemBars in the report-loss screen likely covered navigation bars too, and that screen sets both flags. I should check what setLightAppearance did in the custom classes before I assume the other screens match exactly. The comment above the block still talks about choosing a controller by API level, and it should be reworded or dropped. The Build import may now be unused here and needs a look.

Once every caller is gone, the custom controller and keyboard classes can probably be deleted, but I need a project-wide search first. A test should check that the status-bar light-appearance flag matches is_light_mode in both light and dark configurations. It should also run on a device below 30 and on one at 35 or above, where edge-to-edge behaviour differs.